The resume-subscription bottom sheet still calls the shared modal, header, footer and calendar components with their old parameter names. It also reads its styling through getter functions instead of plain values. The other delivery and subscription screens are moving to one naming scheme for these components: `fraction`, `onCloseClick`, `titleStyle`, `horizontalAlignment`, `onClick`, `buttonLabel`, `state`, `minimumDate`, `maximumDate` and `isDayEnabled`. This sheet needs to use the same names so it compiles and stays consistent with its neighbours. Its visible behaviour must not change: same height fraction, title, footer button, padding, date range and rule for which days are available.

Today ResumeSubscriptionSheet passes `screenPercentage` to Modal. It passes `onCloseClicked` and `textStyle` to ModalHeader, and `onButtonClicked` and `buttonText` to PrimaryModalFooter. It passes `calendarState`, `calendarStartDate`, `calendarEndDate` and `isDateAvailable` to Calendar. The shared components are being given one parameter vocabulary, and the pause, confirmation and change-delivery screens are switching to it. I expect those old names no longer resolve, so this file has to follow. The style helpers have the same problem: `getResumeSubscriptionTitleTextStyle()`, the horizontal-alignment getter, the padding-values getter and the description-style getter are called as functions. The pause sheet already reads plain values such as `pauseSubscriptionTitleTextStyle`, so I'll read `resumeSubscription…` properties the same way. Whatever file defines those styles probably needs matching properties, and I still need to check that.

I'm renaming arguments only and leaving the values alone. The sheet's own callback parameter stays `onCloseClicked`; only the argument name it is passed under becomes `onCloseClick`. The calendar still takes `validRange.range.start` and `endInclusive`. It is still shown only when `calendarDatesRange.value` is non-null. Days missing from `availableDates` still count as unavailable because the check remains `availableDates[date] == true`. That null-as-false rule is the edge case I must keep when the lambda moves under the `isDayEnabled` name. `onLastMonthReached` keeps its name, so I'll check that Calendar still accepts it.

Named arguments make the compiler catch most mistakes. What a test should pin down is behaviour. Tapping the footer submits the current selected date. Tapping close fires the close callback. The calendar bounds match the range. A date mapped to false is disabled, and so is a date absent from the map.